The Robolectric tests can see the texts the backend replacement sends, such as registration OTPs and password-reset codes. They cannot make those texts reach the app the way a phone would, so any code path that reacts to an incoming SMS goes untested. I want a test helper that delivers every pending backend text to the app as a real incoming SMS. Each text should be delivered once, and the app's own broadcast handling and PDU parsing should run as they do on a device.

Right now the test host can start the backend, follow started activities and settle the main looper. Texts only pile up in `backend.sms()`, an array of objects with "to" and "text" fields, and tests read them directly. Anything in the app that listens for incoming SMS never fires. The app probably reads codes through `SmsMessage.createFromPdu` in a receiver, so a broadcast with only the extras a test finds convenient would skip the parsing I most want covered.

So `deliverSms` sends an "android.provider.Telephony.SMS_RECEIVED" broadcast with a "pdus" array and format "3gpp", then idles the main looper so the receivers run before the test continues. I build the SMS-DELIVER bytes by hand. The SMSC length is zero, the first octet is 0x04, and the originating address uses the digit count, type 0x91 and nibble-swapped BCD padded with F when the count is odd. PID and DCS are zero, followed by a fixed seven-octet timestamp, a user data length in septets and packed 7-bit text. For the originating address I use the message's "to" number, because that is the only number the backend records. The "+" is stripped before encoding.

Some edge cases are known. Characters are masked to 7 bits, so only ASCII that matches the GSM default alphabet survives; letters and digits are fine, but symbols like '@' may not be. The length is written as one byte with no concatenation, so each text has to stay within a single SMS. Messages are removed from the backend array as they are sent, so repeated calls deliver only new texts. A test should check that the code in a backend text reaches the screen through the receiver, and that a second call delivers nothing twice.